The content implementation that talks to the Bridato cloud service has fallen out of step with the classes it depends on. The playlist-element column enum, the network manager's queueing methods, the total-count month key helper, the content manager's device-folder accessor and the network-state query all go by different names now, so this class no longer builds. File deletes also still use a queue of their own. Bring the class back in line so it builds and behaves as before, and have deletes travel with the other metadata requests instead of separately.

Right now every request this class builds, whether repository sync, folder sync, playlist create, rename, reorder, download or delete, MIME-type search, summary, content existence, possession proof, job status or usage, ends in a call to `enqueue` on the network manager. `deleteFile` is the exception: it calls `enqueueDelete`, and a comment says deletes have their own queue apart from `enqueue`, `enqueueUpload` and `enqueueDownload`. The playlist helpers read cursor columns through `PlaylistItemColumn`. The month search builds its key with `TotalCountTable.forYearMonth`, the similar-files search starts from `getRootItem()`, and the upload paths ask `getCurrentNetworkType()`. Those names have moved in the collaborating classes, so the fix is mostly renaming to match.

For the network manager, the general metadata method is now `enqueueService`. I will switch each `enqueue` call to it one by one and not add a local wrapper. The call sites already follow one pattern (report analytics, enqueue, log), and a wrapper would only hide the queue each request goes to. Deletes change for real and are not just renamed. `deleteFile` will go through `enqueueService` like the rest, and I will reword its comment to match. As a result, deletes now share ordering with sync and playlist calls and no longer run beside them. That seems right for a metadata operation. Still, whatever concurrency or cancellation `enqueueDelete` used to give needs a look in the network manager, for example whether cancelling by tag now affects deletes too.

The column enum is now `PlaylistElementsColumns`. Here it is used only by name through `getColumnIndex(...toString())`, for `NAME` in the playlist loop and for `REPOSITORY` and `PATH` in the key builder. So the key still comes out as repository, a colon, then path. Other adapters read the same enum by `ordinal()` and are updated along with this class. This class only needs `toString()` to keep returning the real column names, and I should confirm that in the enum.

The month key call becomes `TotalCountTable.monthKey(nYear, nMonth+1)` and keeps the one-based month offset. It still runs only when `count == 1`, so the handler keeps getting null for multi-item requests, as the comment says. `getCurrentNetworkType()` becomes `getNetworkType()` in both places that build the file JSON. `getRootItem()` becomes `peekDeviceFolder()`. I am treating that as the same root under a new name, but the word "peek" makes me want to check whether it can return null before the device folder is known. If it can, the code that builds the URL from `root` needs a guard.

Other files that use the old enum and imports change in the same pass, and so do the photo activity and adapters. Whatever still calls `enqueueDelete` or `enqueue` elsewhere in the project has to be found and updated, or the old methods have to be removed on purpose.

Tests should pin down that `deleteFile` puts its request on the service queue and nowhere else, and that each metadata call still reaches the network manager with its tag and analytics report intact. The month-filtered search should pass the key for the one-based month only when a single item is asked for, and null otherwise. The playlist key builder should produce "repository:path" from a cursor built with the renamed columns.